The points-redemption detail screen (UseJfDetialActivity) still talks to the backend over plain HTTP. That covers loading the item detail, placing the purchase and fetching the user's info, and it also builds the product image download link with an http scheme. The app should reach the backend and the document download service over HTTPS instead, matching the other screens that are moving the same way. Hosts, ports and request paths should stay as they are, so only the scheme changes and the screen keeps working against the same server.

Right now this activity builds a fresh Retrofit instance three times: for shopdetail, buyshop and getuserInfo. Each one passes a hard-coded base URL with the http scheme on port 5678. In the detail response handler, the image address comes from getSpglSptp(). When that value is non-null, the code takes the part after the first "*" and appends it as fileKey to an http link on port 8080 under /je/document/down. When it is null, the null is passed through as-is. The need is simply that all of these addresses switch from http to https.

The repeated literals suggest pulling the base URL into one shared constant or a common Retrofit factory. That would be a wider refactor across many screens, though. The sibling activities and fragments are getting the same in-place scheme change, so I'll keep the literals where they are and change only the scheme. That keeps the edit small and consistent with the rest. Hosts, ports 5678 and 8080, the fileKey extraction and the null branch all stay unchanged.

The ports staying the same means the server has to answer TLS on both 5678 and 8080. That still needs checking, along with any network security config or certificate setup the app relies on. Other places in the project that assemble URLs by string concatenation probably need the same treatment and deserve a search. A test should pin down that all three calls target an https base URL with port 5678 intact. It should also check that a "prefix*key" image value produces an https download link on port 8080 ending in fileKey=key, and that a null value still yields null.